Our Robolectric tests that talk to the backend borrow helpers from each other: registering a user, posting API calls and the shared password live in MineFragmentTest, LoginActivityTest and Views. Tests depend on unrelated test classes and repeat the same plumbing. One shared place for this backend setup is wanted.

Right now MyCollecttionActivityTest registers its user through MineFragmentTest.register and reads the collection list through MineFragmentTest.post, which takes a full path starting with "app/". Other tests do the same thing through different doors. MyCommentActivityTest and MineInfoActivityTest also use MineFragmentTest. FindPasswordActivityTest and ChangePasswordActivityTest use LoginActivityTest.registerUser. HomeListLikeFragmentTest and ChannelActivityTest use Views.user, Views.call and Views.PASSWORD. So one test class's helpers end up being an API that many other suites rely on, and each copy is a little different.

I'll create a single Backend helper in com.veldato.yinjiang. It will offer user(phone), which registers a user and returns the login name; register(phone, password); call(path, body), where the path is given without the "app/" prefix; and PASSWORD. Every test switches to it.

Logging in still goes through MineFragmentTest.logIn, because that step drives the UI and is not a backend call.

Things to check:
- Backend.user must give the same result as the old register did. The tests that later log in with the default password depend on that.
- The tests themselves stay the same. Passing them shows the move kept the behaviour.